When a gift animation plays over the screen and nobody has set a callback on it, it stays in place after the picture fades out. That leaves an invisible layer over the call screen. Such an animation should clean itself up when it finishes.

Today, when the animatorSet in ChatGiftAnimation ends, it only calls m_viewCallBack with 1, and only if one is set. The host is expected to remove the view from that callback. A caller that just adds the view to the screen's content and lets it play, without a callback, probably the video call when it shows a gift from the other side, is left with a dead view that never goes away. I could require every caller to set a callback, but the animation is the natural owner of its own lifetime.

So the end of the animation calls one finishing step. If a callback is set, it still hears 1 as before. If not, the view detaches itself from its parent. The SVGA path probably needs to end the same way, which I still need to check. The class comment should state this rule. A test should play a received gift during a connected call with no callback, advance the animation, and check that no ChatGiftAnimation is left in the content view.